The forum account screen and the forum statistics screen talk to the cards library through cryptic one- and two-letter names: base classes such as a_2 and i, hooks such as a(), b(), c() and d(), fields such as v and A, and calls such as w(). Nobody reading these screens can tell what each override is for or whether it matches the library's contract. I want them written against the library's readable API names, with identical on-screen behaviour, so the code can be maintained and upgraded safely.

Right now ForumAccountFragment builds two cards, AccountCardList and ForumCardList, both extending a_2. Each overrides a() to return a header built from this.v, b() to call a(false), c() to build the rows, d() to pick the dark or light row layout, and a(c_2, View) to fill a row. The headers extend i, set the field A as the title and fill their layout in a(View). Each row type extends a_3, takes a b_2 parent and registers a d_2 listener whose a(c_2) dispatches on the action string. When data loads, the fragment calls w() on each new list, attaches it with setCard on the first load or hands it over with a(...) on later loads, then calls setVisibility(0).

None of these names say what they do. Because the fragment's hooks are meant to override library methods, a reader has to work out from context that a() builds the card header, c() builds the children and w() initialises the card. That is the real problem. The logic is fine, but the contract with the library is hidden. I want every type and call to use the library's descriptive names: CardWithList, CardHeader, Card, ListObject, DefaultListObject, OnItemClickListener, initCardHeader, initCard, initChildren, getChildLayoutId, setupChildView, setupInnerViewElements, setUseEmptyView, mContext, mTitle, init and replaceCard.

I could put a thin adapter of my own between the fragment and the cryptic names, but that adds a layer and still leaves the subclasses overriding the short names underneath. These classes extend library types and override their hooks, so the override names have to be the library's own. The direct fix is to import Card, CardHeader and CardWithList from the library's internal and prototypes packages and rename in place. ListObject, DefaultListObject and OnItemClickListener are probably nested in CardWithList, so the inner classes can use them unqualified without extra imports. I still need to check that against the library.

The main risk is that these methods carry no @Override annotation. If I misspell a name or get a signature slightly wrong, the code still compiles, but the method quietly becomes a new one and the library never calls it. The symptom would be a blank header, a missing row layout or dead clicks, not a build error. I have to check every hook's signature against CardWithList and CardHeader, including the protected visibility on initCardHeader, initCard and initChildren. The comment in the click listener that says the action strings must match values assigned in c() should now point at initChildren(). Everything else stays as it is: the DARK/light layout choice, the signed-in check for the user name, the fallback title, the setCard-versus-replaceCard branch and the visibility calls.

ForumStatisticsFragment uses the same pattern with the fully qualified short names. It needs the same treatment in StatisticsCard, its header and its rows, including its doc comment that mentions w() and c(). ForumStatisticsTest calls w() and a(card) on CardViewNative directly, so it has to move to init() and replaceCard(card) or it stops compiling. Other files that touch the card classes probably need the same sweep, and I'll search the project for the old short names.

Tests should pin down that the overrides are actually reached: the header title text appears, one row is rendered per item with the expected labels, and the light or dark row layout follows PrimaryBgColor. The existing statistics test asserting the rendered and truncated values through replaceCard covers the reload path. A similar check on the account card, signed in and signed out, would confirm the header title and the set of rows.